The toolbar activities, such as TransactionsActivity and VerificationActivity, supply their toolbar title and initial start/end button settings as overridden properties. MBToolbarActivity is moving to overridable getter functions for these settings, so every subclass has to follow and keep compiling with its current behaviour.

Today TransactionsActivity overrides toolbarTitle as a property set to an empty string, and initialStartButtonType as a property set to ButtonType.BACK. VerificationActivity does the same for toolbarTitle, backed by a lazy string, and for initialStartButtonType and initialEndButtonIconRes. If MBToolbarActivity now declares getToolbarTitle(), getInitialStartButtonType() and getInitialEndButtonIconRes() as functions, probably because it is being rewritten or is meant to be called from Java, then these property overrides no longer override anything. I replace each one with the matching function override, following the function style already used for getContentLayoutRes and getContentModelId.

The values stay the same. The title is still empty until the content fragment sets it through onSetToolbarTitle, and the start button is still BACK. The base class and every other MBToolbarActivity subclass still need a look so none of them is left with the old properties. A test should confirm the empty initial title and the back button.